The account settings classes, such as IsPlanSettingsItemActiveDelegate, can't be built by the dependency-injection graph. Each one must be constructed by hand or through a provider. We want the graph to build these collaborators from their existing constructor dependencies, so wiring stays consistent and the boilerplate goes away.

IsPlanSettingsItemActiveDelegate takes a UserSessionState and a CustomerSubscriptionRepository through a plain primary constructor. It implements AccountSettingsIsActiveDelegate. With no annotation, the injector doesn't know how to create it, so some module probably builds it by hand. The same applies across the account settings area: mappers, UI model factories, URL use cases, the other isActive delegates and the screen provider. The fix is to mark the primary constructor with javax.inject's Inject. Then the graph can satisfy it directly, and the class body and its dependencies stay as they are. The standard annotation fits better than a hand-written provider method for each class, because a provider repeats the constructor signature and drifts when dependencies change.

The interface binding still needs a home. Something has to bind this delegate as an AccountSettingsIsActiveDelegate, probably via a binds or multibinding entry. Any existing manual construction of it should be checked and likely removed, so there aren't duplicate bindings. A graph-level test should confirm that the delegate resolves and that the set of active delegates still includes it.